The returns tests never cover a request with more than one item. A customer can pick two items from a delivered order, give one its resolution and reason, then remove the other before finishing it. The request should then go on to the pick-up address step as if only the finished item had been chosen. Nothing checks this, so the flow could quietly break and leave the customer stuck on the item step. I want a Robolectric test in the returns suite that walks this path and confirms the pick-up address screen opens.

The existing tests in `ReturnsTest` drive the app through `j`. They start it, sign in, and tap by visible text: "Returns and exchanges", an order number, "Returns history". Then they check `j.shown()` for the expected strings. That works while each label appears once. The new scenario needs an order with two different products, and the existing fixtures probably don't give me one. So I build it directly in the backend stub. I take the customer from `shop.findByLogin`, make a UAE basket, and add one unit each of the first two products that have a variant with stock of at least 3. Then I set a Dubai shipping address, pay cash on delivery, place the order, and set its status to "delivered" so it can be returned. This all runs inside `synchronized(j.backend.shop)` so it doesn't race the stub server's threads.

Once two items are selected, there are two resolution dropdowns, two reason dropdowns and two remove links on screen, so tapping by text is ambiguous. I add a small `views(id)` helper. It walks `j.host.windows()` in reverse so the top window comes first, and collects every view with the given id through `j.host.find`. It returns false from the visitor so the search never stops early. With that I tap every `itemLayout` to select both items, then tap "Create request". I fill in the first `selectResolutionDropDown` ("Return") and the first `selectReasonDropDown` ("Not as described"). Then I tap the last `txtRemove`, which should drop the second, unfinished item.

The assertion is that tapping "Select pick-up address" leads to a screen showing "Add a new pick-up address". That shows the removed item no longer blocks moving on. Picking the first and last views depends on the items being listed in a stable top-to-bottom order, which is reasonable for a single list. The new code also needs imports for `View`, `JsonParser` and `Order`.